Two static helpers in SDKProxy, the share helper and the banner-size helper, spell out fully qualified class names (android.content.Intent and com.inappertising.ads.ad.AdSize) even though the short names would do. This makes the lines long and noisy and inconsistent with the rest of the class, which uses Intent by its short name. I want these methods to read cleanly with simple class names, with no change at all in what they do: the same share intent and the same banner size for every screen.

Share already declares its list as ArrayList<Intent>, so Intent is resolvable by its short name in this file. Yet the intent is built with android.content.Intent.ACTION_SEND, and the subject, text and stream extras use the same long prefix. getAdSizeBanner writes com.inappertising.ads.ad.AdSize in its return type and in each of its four returns. It takes the smaller of width and height in dp and picks BANNER_728x90 at 728 or more, BANNER_468x60 above 468, BANNER_320x50 above 320, and BANNER_300x50 otherwise. The long names only add clutter.

My plan is to drop the qualifiers and leave everything else exactly as it is, including the thresholds, the comparison operators, the setType("image/jpeg") call and the Uri.fromFile stream. For Intent nothing else is needed. For AdSize the short name only resolves if the file imports com.inappertising.ads.ad.AdSize, so I need to check the import block and add that import if it is missing. I also have to make sure no other AdSize, such as an ad network's own class or a nested type, is imported or declared in this file. A clash would be ambiguous or would quietly bind to the wrong type, and a fully qualified name would have to stay in that case. The public signature keeps the same erased type, so callers are not affected, but they are worth a quick look.

There is no behavior to test beyond a clean compile. If I add a check, it should confirm that getAdSizeBanner still maps a 360 dp smaller side to BANNER_320x50 and that Share still builds an ACTION_SEND intent with all three extras set.